When a CT_AxPos chart element with no axis position value is serialized, the failure is only printed to standard error and the output is left with an unclosed start tag. The caller should get a clear error before anything is written, so broken chart XML is never produced silently.

Right now the write method opens the start tag for elementName and then calls elem.val.toString(). When val is null this throws a NullPointerException. The generic catch (Exception e) swallows it, prints "CT_AxPos" to standard error, and leaves the tag open. The caller never finds out, and the serializer is left halfway through an element. The existing comment even describes this null-throws-and-is-caught behaviour.

I want to check val before out.startTag. If it is missing, I throw an IllegalArgumentException saying val is required, so nothing is emitted for the element. That exception would also land in the broad catch, so I add a catch that rethrows IllegalArgumentException ahead of it. Any other exception keeps going to the existing stderr path. I'm not adding validation of allowed values, and the comment needs updating to match. A test should pin three things: a null val raises the exception, no start tag reaches the serializer, and a non-null val still writes the val attribute.